The annotation layout no longer builds against the current annotation classes. Pointer and walk annotations no longer expose colour and walk texture as assignable properties. The shared texture manager no longer exposes its texture manager that way. The compiler also no longer accepts a frozen bitmap's config as non-null. The layout should compile again and behave exactly as before. Update messages should still recolour gaze pointers and change walk texture and colour. Freezing a picture should still register or replace its texture.

Today the layout updates annotations by plain assignment. For a gaze pointer it sets the colour when the message carries one. For a walk annotation it sets the texture and colour when they are present. On freeze it copies the incoming bitmap with its own config. It then either adds a new Texture2 through the shared texture manager's texture manager, when textureId is -1, or replaces the bitmap on the existing texture. These access paths have gone away. The annotation and texture-manager types probably now offer explicit set and get functions rather than properties, possibly because setting colour or texture has side effects. Bitmap's config is also typed as nullable, so passing it straight to copy fails.

The fix is narrow. I call setColor and setNavigationWalkTexture on the annotations and getTextureManager() on the shared texture manager, and I keep every null check and branch as it is. For the bitmap I assert the config non-null so the copy keeps the caller's pixel format. A fallback config would quietly change the frozen texture's format. The assertion does throw if a bitmap ever arrives with an unknown config, so whether frozen pictures can reach that path still needs a look.

Callers elsewhere are adjusting in step. CallFragment now reads annotationScene as a property. Other users of the annotation setters and getTextureManager probably need the same treatment, and I should build the whole module to catch them. Tests should pin the update path: an update message with a colour recolours the existing pointer, and one with a texture changes the walk texture. Freezing twice should reuse the same textureId, not register a second texture.